The Google Pay request builders make a full copy of the shared base request JSON each time they are called, by turning it into a string and parsing it back. It works, but it is roundabout and wasteful. Each call should start from a fresh base object directly, without risking mutation of shared state.

Today baseRequestJson is a single JSONObject in the companion, built once with the API version and minor version. Both createIsReadyToPayRequestJson and the payment data request builder copy it with JSONObject(baseRequestJson.toString()) before putting allowedPaymentMethods and the other keys. The copy is needed because JSONObject.put mutates in place and returns the same instance. Calling put on the shared object directly would let keys from one request leak into the next, for example transactionInfo ending up in an isReadyToPay request.

I want to turn baseRequestJson into a property with a getter, so every access builds a new JSONObject with the two version keys. The call sites can then chain put straight onto it, with no serialize-and-parse round trip. A factory function would also work, but a getter keeps the existing name at both call sites. A test should pin down that calling one builder never adds keys to what the other returns, and that repeated calls give independent objects that each carry the version fields.